The activity that lists movies found by a query, or the subtitle search for a video file, uses unclear single-letter names for its base class, fragment type, fragment manager and transaction. Nobody can tell what the code does without digging. It should use the standard support-library activity and fragment APIs so it reads plainly and stays maintainable.

Right now FoundMoviesActivity extends a class called m. It builds a fragment of type V from the "query" extra, or from the video extra when there is no query. If it has a fragment, it calls g() to get a p, calls a() on that to get a D, then calls a(R.id.container, showFragment) and finally a no-argument a(). Three different meanings share the name a, which is why the code is so hard to follow. From how the calls are used, I read the first a() as starting a transaction, the two-argument a() as probably a replace into the container, and the last a() as the commit. So I am switching to AppCompatActivity, ListFragment, getSupportFragmentManager(), beginTransaction(), replace and commit. The behaviour stays the same. The query still wins over the video extra, and with neither extra nothing is added and the container stays empty.

This cannot be done in this file alone. MainActivity, LessonViewHolder (which casts its context's activity to m) and LessonSwipeCallback (whose constructor takes an m) all depend on the same base class. Their calls and the static helpers on app.ui.util.D have to change in the same pass, or the build breaks. A test should check three things: a query extra puts the query fragment in the container, a video extra alone puts the subtitle fragment there, and no extras leaves the container empty.